When the lens diagram window is resized in place, for example when entering or adjusting split screen, the drawing keeps its old bitmap size. It no longer matches the view, so the diagram looks stretched or cropped. A resized view should get a drawing that matches its new size.

Today ImageViewLens.onSizeChanged calls drawLens with index 0 once a size is known, but it keeps whatever bitmap it already has. On first layout that works, because nothing has been drawn yet. On a later in-place resize, the old bitmap is probably reused, so the drawable's intrinsic size stays at the previous dimensions. The fix is to throw away the cached bitmap by calling invalidateBitmap in onSizeChanged before redrawing. That keeps the handling where the size is actually known and does not ask callers to remember to redraw.

The test belongs at the end of the existing tools test in MainToolsTest, after the full-screen toggle, so the view already has a bitmap. I measure and lay out the decor view at an exact 600 by 400, then assert that the lens drawable's intrinsic width and height equal the view's width and height. That pins down that a second size change produces a new bitmap of matching size.